Screens across the app call several differently named static helpers on SplashNewActivity, each described as deciding whether it has already dealt with a server response (checkAndRedirect, handleFlags, handleSessionError, isSessionInvalid and others). JSONParser's message-extraction helper is likewise reached under more than one name. This inconsistency makes call sites hard to read, review and keep in step. Every screen, including the account screen, should go through one consistently named check for common API errors and one consistently named way to read the server message.

In the account activity, four response handlers parse the body into a JSONObject. Each then asks SplashNewActivity.checkAndRedirect(activity, jObj) whether it has taken over the flow, and reads the flag only when the answer is false. One handler also extracts a message with JSONParser.getMessage(jObj) before that check. Other screens do the same job under different names: handleFlags, handleSessionError, isSessionInvalid, handleCommonErrors, isTrivialApiError, and unclear single-letter names like a and k. PartnerTypesActivity already uses checkIfTrivialAPIErrors, so that name is the natural one to settle on. Likewise, getServerMessage is the target for the JSONParser calls.

For this file the work is mechanical. All four checkAndRedirect calls become checkIfTrivialAPIErrors with the same arguments, and the negated-guard structure stays as it is. getMessage becomes getServerMessage. I keep each call where it is, because the message is read before the guard and the flag after it, and moving either could change which branches see what. The comment at the first site describes checkAndRedirect as returning true when it has taken over the flow. I should probably check that the unified helper has the same contract, since the other call sites describe their versions in slightly different terms: having already dealt with the response, session errors, invalid session, dropping the result. If the helpers really differed, renaming would quietly change behaviour. That needs a look at SplashNewActivity before I rely on it. The comment at the first site names checkAndRedirect and should be updated to the new name.

Other files are converted alongside, including one overload taking flag, error and message instead of a JSONObject. After all of them, the old names should have no remaining callers. A test could feed a session-expired or other trivial error response into a handler and confirm that no flag branch runs. It should also confirm that a normal ACTION_FAILED response still shows its message.